Logging in with an SMS code from the bottom login sheet behaves wrongly. When the code is submitted and the request starts, the dialog runs an unrelated mobile-number step instead of hiding the keyboard. After a successful login, it fires another code request instead of closing the sheet. The keyboard should go away while the login runs, and the sheet should close once login succeeds, before the caller is told.

LoginResultForwarder relays the code-input step's results to the LoginBottomSheetDialog callback. In onStart it calls the callback's onComplete and then owner.dialog.mobileNumber(). In onLoginSuccess it calls owner.dialog.firstCodeRequest() before passing the bean on. Both dialog calls are wrong for these moments. A second code request after a successful login makes no sense, and the sheet stays open. I want onStart to hide the soft keyboard that was opened for the code view. I will use KeyboardUtils.hideKeyboard on owner.dialog.binding.codeBinding.codeView with the dialog's context. I want onLoginSuccess to call owner.dialog.dismiss() first and then notify the callback. That matches what the sheet's password login callback does on success, so both login paths end the same way.

I am keeping the onComplete-instead-of-onStart relay and the null checks on the callback as they are. The dismiss runs even when no callback is set, which is right. Other callers of mobileNumber and firstCodeRequest still need a look to be sure nothing depended on these calls. A test should check three things: onStart hides the keyboard and does not start a request, onLoginSuccess dismisses the dialog before the callback gets the bean, and success with a null callback still dismisses without crashing.